The configuration builder no longer matches the message class it builds. When it assembles a RuleBinding2 or merges one in, it calls store, presence and read methods under names that the message does not provide for its two nested fields, the connection settings and the timing settings. The builder should build and merge both fields through the message's current accessors, so that it compiles again and keeps working. Presence rules, default-instance behaviour and the builder's own public merge methods should not change.

The builder calls setConnectionSettings and setTimingSettings on RuleBinding2 when it builds. When it merges, it calls hasConnectionSettings/getConnectionSettings and hasTimingSettings/getTimingSettings on the other message. These names no longer match the message class. Its first nested field is now reached through setRuleSet, hasRuleSet and getRuleSet, and its second through setSettings, hasSettings and getSettings. The builder is out of step, and other generated builders probably need the same realignment.

I'll only retarget those calls and keep the builder's own logic as it is. The presence bits copied into to_bitField0_ stay as they are, and so do the paths that choose between the stored value and the field builder's build(). The comment notes that the value is stored even when its presence bit is unset, so an unset field still reads back as its default instance. That has to survive. In mergeFrom, fields that are not present in other are skipped, and that stays too. I'll keep the builder-side names mergeConnectionSettings and mergeTimingSettings. Renaming them would break callers of this builder for no gain, since only the message-side names changed. I still need to check that the parameter types of setRuleSet and setSettings match what the builder stores. I also need to check that no other caller in the project still uses the old message accessors.

A test should build a message with both fields set and read each back through getRuleSet and getSettings. It should check that hasRuleSet and hasSettings follow the 0x01 and 0x02 bits. It should check that an unset field returns the default instance. A merge of a message that has only one field present should leave the other field in the builder untouched.